Parsing a channel state message fails when the element holding the state name has no text, is written as an empty element, or its text comes in several pieces (such as a comment or CDATA split). The message should still be classified into its state type code instead of failing with a null pointer or misreading the value.

ChannelStateMessage reads the state name by taking ms.item(0).getFirstChild().getNodeValue() and comparing the trimmed result against entries of literals to pick typeCode 65, 66 or 67. That only works when the first child is a single text node. An empty element has no first child, so getFirstChild() returns null and the call throws. A leading comment or a CDATA section split from the text produces either an irrelevant node value or only a fragment, so no comparison matches. Reading getTextContent() on the element itself gives the concatenated text of all descendants and an empty string when there are none.

I am making the same switch in ChannelModeMessage, XmlMessage and AlarmRecord. AlarmRecord also needs to skip non-element children, because whitespace text nodes would otherwise be stored as custom data. Tests should cover an empty state element, a value wrapped in CDATA, and a value preceded by a comment, each still giving the right typeCode or none.